The photo grid cell, like the other list cells, does not compile because it refers to the separator type as `SettingsConstants$SeparatorType`. It should reference the nested separator type the normal Java way, so the cells build again and keep drawing a plain separator.

`PhotoListGridCell` imports `SettingsConstants$SeparatorType` and passes `SettingsConstants$SeparatorType.PLAIN` to `initUI` in `CommonCell2`. In Java source, `$` is an ordinary identifier character. That spelling names a type literally called `SettingsConstants$SeparatorType`, which probably does not exist. `SeparatorType` is most likely an enum nested in `SettingsConstants`, and source must reach it with a dot. I'll switch both the import and the `PLAIN` reference to dotted form.

The base classes `CommonCell`, `CommonCell2` and `CommonSpacedCell` declare the same parameter type. They and every caller, including those using `TemplateType`, need the same treatment, or the overloads won't match. A single project-wide search for `SettingsConstants$` is the right sweep.

One thing still needs a look: the qualified `SettingsConstants.SeparatorType.PLAIN` only resolves if `SettingsConstants` itself is visible here. The check that matters is that the module compiles and the grid cell still gets a `PLAIN` separator with `0` as the last argument.